When a nutrition notation is open in the notation details screen, rotating the device or otherwise recreating the activity makes the title bar vanish. The "Food" title and the back action that finishes the screen are gone, even though the nutrition details still show under them. The header should look the same after recreation as on first launch: the title bar stays visible with the title passed in. Recreation should also not load the nutrition notation from the server a second time when its details are already on screen.

In onCreate, NotationDetailsActivity sets the layout, finds the TwiikTitleBar and hides it. It then returns at once whenever savedInstanceState is non-null. Only after that early return does the nutrition branch make the bar visible, set setBackFinishes and the title from ARG_TITLE, and fire a GetNotationRequest. On recreation the fragment manager brings the details fragment back by itself, but the title bar is hidden again and never shown, because that code is skipped. For other notation types hiding the bar is correct, since it stays GONE for them anyway.

I'll narrow the early return so it does not apply to nutrition notations. For nutrition, the code then goes on to set up the title bar. Before it sends the request, it checks whether R.id.fragment_container already holds a fragment and returns if it does. That check avoids a second network fetch, and it probably also avoids adding a duplicate fragment on top of the restored one. I prefer checking the fragment container over adding a separate saved-state flag, because the restored fragment is what actually says the details are back. It also covers the edge case where the activity is recreated before the first fetch finished. In that case the container is still empty, so the request runs again, which is what we want. The other notation types keep their current early return untouched.

The test should create a real nutrition notation through the test host API as "anna-token", posting to diary/notations. It starts the activity with the notation type, the returned id and ARG_TITLE "Food", and idles until the fragment container is filled. Then it calls controller.recreate() and checks that twiik_title_bar is VISIBLE and its texts contain "Food". Whether recreation fires a second request would need a server-side counter, so the test leaves that out.